In the ad list that has a board header on top, ad rows sometimes show up wrong: a recycled header view gets reused as an ad row, and getItem returns the wrong entry because it ignores the header. Each row should show and return the right item.

AdItemWithTopBoardAdapter draws the board as a header at position 0 and ad rows after it. In getView, the ad branch reuses convertView whenever it is non-null. So when the list hands back the header view, the code treats it as an ad row even though it carries no ViewHolderItem tag. getItem is also wrong: it returns ads.get(position), which is off by one next to the header offset that getView uses, and it never returns the board.

I'll inflate a fresh ad_row_item whenever convertView is null or its tag is not a ViewHolderItem. I'm choosing this over view types because it fits the existing branch. getItem will return board at position 0 and ads.get(position - 1) otherwise, so it matches getView. I still need to check getCount, which is probably ads.size() + 1, and any callers of getItem that assumed raw indexing. A test should scroll a long list and assert that ad rows never bind a header view, and that getItem(0) is the board and getItem(1) is the first ad.